The generated data-binding classes, such as the class-search binding, override and call lifecycle methods under short, unclear names (G0, J0, L0, O0, Q0). This makes them hard to read and to check against the data-binding base class. The bindings should use the standard names, and each one should also state that it reacts to no field changes, so the whole set is consistent and understandable.

Right now ClassSearchBinding overrides G0, which clears mDirtyFlags under the lock, and J0, which reports pending work when the flags are non-zero. It also overrides L0, which sets the flags to 0x2 and then calls O0, and Q0, which accepts only variable id 76. These are the executeBindings, hasPendingBindings, invalidateAll/requestRebind and setVariable roles of ViewDataBinding. The other bindings changing with this one (FlowStepperBinding, LearningTryoutBinding, ProfileLinkBinding3) get the same renames. Their constructor calls to N0 become mapBindings, the include setup uses setIncludes, the direct field write to binding.m becomes setContainedBinding, child calls like H0 become executePendingBindings, and P0 becomes setLifecycleOwner. So I rename the overrides in this file to match and leave the bodies alone: the locking, the 0x2 value and the id-76 check stay as they are.

This binding observes no fields, so I also add an onFieldChange override that returns false. That matches FlowStepperBinding and spells out the abstract hook now that the base class uses its real names. Renaming only some methods would break the @Override checks, so every binding and the base class have to move together, and I still need to look at the files not in this group. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that setVariable returns true for id 76 and false for any other id.